Tests that reach the main screen through startMain cannot take that screen through pause, stop and destroy. The controller it builds is a local and is lost. Tests need to leave the main screen while replies are still pending and check that late replies do no harm.

Right now startMain builds an ActivityController for MainActivity, grants the permissions listed in needPermissions, runs setup and idles the main looper. It then returns only the activity. The controller is a local variable, so a test that gets its MainActivity from startMain or loginToMain has no handle to drive the lifecycle further. I want tests that leave the screen, for example with pause().stop().destroy(), while the agent, personal and product tabs still wait on their requests. Those tests then check that the handlers in FragmentAgent and FragmentPersonal drop a reply once the fragment has left its activity.

The simplest fix is to keep the controller in a protected static field of ServerTest, written by startMain. I could change startMain to return the controller instead, but every caller uses the activity it returns, so that would change many lines. A static field fits the static helpers already in the class. It means "the last one made", so a test that starts MainActivity twice only gets the latest controller. The new test in MainScreenTest calls destroy on it, waits for okhttp's dispatcher to run dry, then idles the looper.